Opening the Explore tab crashes the app today. Its first screen's route is wired into navigation, but its body only throws a "not implemented" error, so nothing can be shown. The tab should show what the attractions view model offers: the current destination's name (tapping it opens the destination selector), a search entry, the map/list action, banner messages, the nearby attractions and all of the destination's attractions (each opening its detail), a progress bar while attractions sync, and pull-to-refresh. The route's signature and the navigation caller must stay as they are.

Right now exploreRoute has the signature the Java caller in app/navigation2 expects: a nullable view model and nine callbacks. Its body is a single TODO, so any navigation to the Explore tab throws. The header comment says the same thing: the route fails loudly until the screen exists. The fix is to give the route a real body and a stateless screen to render. I am putting that screen in a separate exploreContent composable in ExploreContent.kt.

The route's job is collection and wiring. It takes the passed view model, or hiltViewModel<AttractionsViewModel>() when the caller passes null. It collects destinationUpdates, nearbyPager, attractionsPager, bannerMessages and syncTracker with collectAsState(null). The catch is that these flows are raw Flow with no element type. I could give them types in app.feed.AttractionsViewModel, but that reaches into code I don't want to disturb here. So I cast each one to Flow<Any?> and read the values by type. The destination is read as a Destination via as?. The lists are read as List<*> and narrowed with filterIsInstance<Attraction>() or filterIsInstance<String>(), falling back to an empty list. Sync is on only when the value is exactly true. A value of an unexpected shape therefore shows up as empty or off, and does not crash.

For that narrowing to work, the items the view model emits must be app.model.Attraction. The app.feed files that still import app.attraction.Attraction need to switch to app.model.Attraction. Otherwise filterIsInstance would quietly drop every row. exploreContent is generic over its item type and takes attractionId and attractionName readers. That keeps the screen independent of the model class, and the route passes { it.id } and { it.name }.

Pull-to-refresh needs care. I keep an isRefreshing flag in remember and launch vm.refresh(destination, true) in a rememberCoroutineScope. The flag is cleared in a finally block, so it resets even if refresh throws or the scope is cancelled. When there is no current destination there is nothing to refresh, so onRefresh does nothing. It also does nothing while a refresh is already running, so repeated pulls can't stack calls. The refresh uses the destination captured at recomposition time, which is the one currently on screen.

Of the nine callbacks, goToSearch, goToAttraction, goToDestinationSelector and goToMapList are used: the search entry, row taps, the top-bar title and the map/list action. goToCategory, toggleNavigation, goToBuyPass, goToWebPage and goToAppSettings stay in the signature for the caller's contract. No view-model state leads to them, so the screen does not call them, and the comment should say so. app/attractions/AttractionsScreenKt is a different screen, the map/list, backed by another AttractionsViewModel. I won't reuse it here; it is reached through goToMapList.

A test should render exploreRoute with a fake or injected view model and the screen tags "explore_screen" and "explore_destination". It should check these things. A null destination makes refresh a no-op. A refresh that throws still clears isRefreshing. A second pull during a refresh does not call refresh again. Non-Attraction entries in the lists are dropped. The progress bar appears only when syncTracker emits true. The title falls back to the destination-selector string when there is no destination.